The render-state method on the remote sync object that turns blending on or off and sets the source and destination blend factors is named `setRenderArea`. That name suggests it sets a viewport or scissor region. Readers misread what each layer configures before it draws. The method should have a name that says it controls blending, and every layer should call it under that name.

Every layer calls `getRemoteSync().setRenderArea(handle, enabled, src, dst)` while setting up to draw. Here it gets `true` with `getBlendFactorOne()` and `getBlendFactorOneMinusSrcAlpha()`, which is premultiplied-alpha blending for the floating text. The opaque tile layers pass `false` with one/one. So the call only decides blend state, and the name describes something it does not do. I'm renaming it to `setBlend`. I keep the parameter order and meaning as they are, so each call site changes only its method name. I'm not wrapping it in an alias, because keeping two names would carry the confusion forward.

The declaration on the remote sync type, and any implementations or mocks of it, have to be renamed too. The many layers beyond this one need updating in the same pass, or the build breaks. I should search for any leftover `setRenderArea` reference. Behaviour is unchanged, so a test only needs to confirm that a layer still enables blending with the same two factors when it draws.